When an expression references a plain entity attribute, meaning one that is neither calculated nor a time-series point, it is emitted as a bare field reference whatever its declared data type. Backends that need an explicit conversion then get untyped columns, and comparisons or arithmetic on those attributes can misbehave. Number-typed and string-typed entity attributes should be written with the matching conversion, and NCHAR columns need handling too. Calculated fields, time-series data points and attributes of other types (such as entity dimensions) should be emitted exactly as they are now.

Today `WmExpNamedAttributeNode.write` has two branches. A calculated attribute (`_attribute.isCalc()`) writes itself. Anything else goes through `writer.field(_attribute, getProtectInfo())`. Nothing looks at the attribute's data type, so a numeric entity attribute and a string one come out the same way. The writer never learns the expected type or whether the column is NCHAR. That is the gap: the node knows its type through `returnType()`, which returns `_attribute.getDataType()`, but it never hands that to the writer.

I want to keep the calculated branch as it is and split the non-calculated branch by `_attribute.isTimeSeries()`. Time-series data points still go out as a plain `writer.field(...)`. They are measures, not entity columns, and the cast wrapping is not meant for them. A plain entity attribute is still written with `writer.field` and the node's protect info. That field node is then wrapped by `writer.castEntityAttributeToNumber` when `WmExpNodeType.NUMBER.compatible(returnType())`, or by `writer.castEntityAttributeToString` when STRING is compatible. Both calls take `_attribute.isNChar()`, so the writer can choose an NCHAR-aware conversion. If neither type matches, as with an entity dimension, it stays a bare field. I considered casting inside `writer.field` itself, but that method also serves time-series points and other callers. Keeping the decision in the node, which already owns `returnType()`, leaves the choice with the attribute's type and does not change what `writer.field` means. I still need to check that every `WmExpWriter` implementation has the two cast methods, and add pass-through versions wherever a backend needs no conversion.

The order of the checks matters. NUMBER is tested before STRING, so a type compatible with both gets the number cast. I'll note that in a comment so nobody swaps the branches by accident. I'll also gather the result in one local and return it once, rather than returning early from several places, so the three-way choice reads clearly.

The other methods keep their behaviour. `warp` still stores the protect info on the node first, so later clones carry it. It still lets `_attribute.warp` try first, and only on null falls back to `windowFilter.cloneAggregator(currentDimension, clone())` when a dimension is given. If that is also null, it returns a plain clone, never `this`. I'll rename the parameters to `windowFilter`, `currentDimension` and `timeRequest` and comment each step so the intent is readable. `optimize` still swaps a `WmCalcField` for its optimized defining expression and otherwise returns `this`. `analyze`, `isRelation`, `stringTemplate`, `visitTemplate` and `returnType` stay as they are. I'll add doc comments and bring the layout in line with the sibling nodes being tidied alongside, such as the decode function node.

For edge cases: a calculated attribute of numeric type must not be cast here, because its own `write` owns its output, and the `isCalc()` branch comes first. A time-series attribute with a numeric type must also stay uncast, because the `isTimeSeries()` check comes before the type tests. Protect info still has to reach `writer.field` in every non-calculated path, including the ones that are wrapped in a cast.

Tests should use a recording writer and cover these cases. A number-typed plain attribute is wrapped by the number cast with the right NCHAR flag. A string-typed plain attribute, both NCHAR and not, is wrapped by the string cast. A type compatible with neither comes out as a bare field. A time-series number attribute comes out as a bare field. A calculated attribute delegates to its own `write`. Protect info set during `warp` should appear in the field call. Existing warp and optimize tests should pass unchanged.